The splash screen's update check compares the server's appVersion against a hardcoded 17. The device-info body also sends a fixed version code 17 and name "2.4.3". After a version bump these go stale. Users then get wrong update prompts, and the server receives wrong version data. Both should always reflect the actual build.

In SplashScreenActivity the update decision compares the literal 17L with versionInfo.appVersion. It opens doUpdate only when the server value is strictly greater and doUpdate is true; otherwise it calls viewModel.getUserWarningHint(). The number 17 is "this build's version" only until someone bumps the version code and forgets this line. After that, a build already at 18 would still prompt for an update to 18. Stale literals also sit in DeviceInfoBody's versionCode and versionName defaults, so I'm fixing both in one go.

I'll read BuildConfig.VERSION_CODE, and VERSION_NAME for the body, from com.movie.gem.BuildConfig. A second hand-maintained constant would just drift again. VERSION_CODE is an Int; comparing it with appVersion probably widens it, since the old literal was a Long. The strict less-than and the doUpdate condition stay as they are. A test should pin that a server version equal to VERSION_CODE skips the dialog, and that VERSION_CODE + 1 with doUpdate true opens it.